The IPL scorecard adapters all keep their data in a field named `matchList`, and the constructors take a parameter with that same name. The name is wrong. The batsman adapter holds a filtered list of batsmen, the bowler adapter holds bowlers, the fall-of-wickets adapter holds dismissed batsmen, and the innings adapter holds innings. None of them holds matches. Anyone reading or changing these classes has to work out each time what the list really contains. I'd like each adapter's list to be named for what it holds, with no change to what the scorecard shows.

In IplBatsmanAdapter, the constructor takes a list of `Batsman` objects called `matchList`. It copies into a new list only the entries whose `getBalls()` is non-empty, and it swallows any exception from a null entry or null balls. It then stores that copy in a field also called `matchList`. `onBindViewHolder` reads name, runs, balls, fours, sixes, strike rate and how-out from `matchList.get(position)`, each inside its own try, and `getItemCount` returns the field's size. The name probably came from copying a generic list adapter. It says nothing about the element type, and the Javadoc above the constructor already talks about batsmen.

I'm going to rename both the field and the constructor parameter to `batsmen`. I considered keeping the parameter name distinct from the field, for example calling the raw input something else. That isn't needed, because the constructor only reads the parameter before it assigns `this.batsmen`, so the shadowing is harmless. I'm leaving the local `matched_items` as it is to keep this a pure rename. The filtering, the per-field try blocks and the recycled-holder behaviour that the comments describe all stay exactly as they are. The same goes for the caller's list being copied rather than held.

The sibling adapters need the same treatment in the same pass, or the inconsistency just moves around. IplBowlerAdapter's field and parameter become `bowlers`, and it still holds the caller's list without copying. IplFallOfWicketsAdapter's stored sorted list becomes `wickets`, and its comparator arguments `list1` and `list2` become `batsman1` and `batsman2`, since each is a single batsman and not a list. IplInningsAdapter's field and constructor parameter become `innings`, and every `matchList.get(position)` in its bind becomes `innings.get(position)`, including the lines that build the child batsman, bowler and wicket adapters and the extras text. The field is private and the constructor parameters are positional, so callers that construct these adapters should compile unchanged. I'll still grep for any remaining `matchList` reference in these classes.

Since the behaviour is meant to be identical, a test should pin down what the names now describe. For the batsman adapter, a list mixing a batsman with balls, one with empty balls and one with null balls gives `getItemCount()` of one. Mutating the input list afterwards doesn't change that count. For the fall-of-wickets adapter, entries come back ordered by `getFowOrder()`. For the bowler adapter, the count tracks the caller's list.